Peer calls can crash in two places. Per-call log file setup fails when the parent folders of the log directory don't exist yet. On connect, a screen-share or audio-only call can dereference a missing peer connection client when it stops local video. Both cases should be handled gracefully.

When the per-call log file name is built, the code checks whether rootDir exists and calls mkdir() on it if not. mkdir() only creates the last path segment, so if any parent is missing the directory is never created. LogUtil.configureLog then gets a path it probably can't write to. Switching to mkdirs() builds the whole chain and changes nothing when the directory already exists.

In the connected handling, after mConnectedTimes is incremented, the code calls peerConnectionClient.stopVideoSource() for share-screen calls and for calls without video. It never checks whether the client exists. If the client has already been torn down, for example after a fast hangup racing the connect event, this throws. I'm adding a null check to each condition rather than returning early, so the rest of the connected logic still runs. A test should cover a connect event with a null client for both the shareScreen case and the !useVideo case. Another should configure logging under a nested, nonexistent root directory.